Mail notifications with non-ASCII characters in the body, such as Spanish accents like "terminó" or "gráfico", are not sent with an explicit character set, so recipients may see garbled text. Both mail senders should send every message as UTF-8, and the tests should prove that accented HTML text arrives correctly.

Both MailNotificationSender and MailNotificationUrlSender build a commons-email object, either an HTML mail or a MultiPartEmail, then set the host and fill in the content. Neither sets a charset, so the library falls back to its default, and accented characters may be mis-encoded or dropped. The tests only check plain ASCII HTML such as "<b>Mensaje de prueba enviado por gaudi</b>", which hides the problem. I set the charset once, right after the email object is created and before any content goes in. That covers both branches of the HTML/multipart choice, and I don't need to handle encoding at each call site.

For the tests, I add an accented character to the HTML text in MailNotificationTest and in MailNotificationUrlTest. The SMTP test server returns the raw body, so the assertion has to look for the encoded form: UTF-8 bytes written as quoted-printable, "termin=C3=B3" and "gr=C3=A1fico". That checks both the charset and the transfer encoding. The plain-text case in the URL test stays ASCII, so its assertion does not change. The content-type checks also stay as they are.